The adapter that lists news sources is harder to read than it needs to be. Its constructor takes a parameter named just `d`, and `getView` copies `position` into a local variable that adds nothing. This is part of a wider cleanup of readability nits across the app. The adapter's behaviour must stay exactly the same.

In `SourcesListAdapter` the constructor parameter `d` is assigned straight to `data`. The name says nothing, so I'm renaming it `items`. In `getView`, `listPosition` is set from `position` and never changed afterwards. It only feeds `data.get` and `getItemViewType`, so the alias hides nothing and I can use `position` directly. Nothing else in the method depends on the alias. Both renames stay local: a parameter name doesn't affect callers, so the constructor's callers need no change.

This fits a broader readability pass. In other places literal flag numbers become `FlagHandler` constants, misspelled locals get fixed, and redundant temporaries are removed. In this file it comes down to naming and inlining; no logic changes. A test, if one is written at all, would only need to confirm that headers and source rows still inflate for the same positions as before. Existing behaviour checks should already cover this.